When a map snapshot is picked in the create-task map screen, the caller gets the path of wnbmap.png, but that file never receives the picture. So the next screen reads a missing or stale image. The snapshot should be at that path when it is handed on.

Right now the captured stream is decoded into `bitmap`, and `intent.putExtra("path", path)` sends the wnbmap.png path that init sets up. The output stream `out` that init opens on that file is never written to and never closed. The path therefore points at an empty file or an old one. The fix is to compress `bitmap` as PNG at quality 100 into `out` just before the path goes into the intent. I could reopen the file at that spot instead, but init already holds the stream, so reusing it keeps one owner for the file.

Both `out` and `bitmap` can be null. `out` is null if init could not open the file, and `bitmap` is null if decoding fails. I guard on both so the picture is simply not written rather than crashing. I close `out` in onDestroy, next to the existing `manager` teardown, and catch the IOException. Closing it right after compress would probably break a second capture in the same session.

One thing still needs a look: whether the receiver reads the file before this activity is destroyed, so the bytes must already be on disk at that point. That depends on whether `out` is buffered. A test should check that after a capture the file at `path` exists and decodes to a bitmap with the same dimensions. It should also check that a failed decode leaves no crash.